The LiveShoppingList JSON mapper does not talk to the Jackson streaming API in a way anyone can read or build against. It imports its parser, generator and token types from a package called `unnamed` and calls single-letter methods such as `l()`, `M()`, `N()` and `K()`, whose meaning is unclear. Please make this mapper use the standard Jackson core parser, generator and token types with their normal method names, matching the other mappers being updated. JSON read and written must stay exactly as it is today. The goal is code that compiles against the real library and can be maintained.

Today this mapper reads a LiveShoppingList as follows. It advances to the first token if there is none. It returns null (after skipping) when the value is not an object, and otherwise loops field by field, calling parseField and then skipping any leftover children. The fields it handles are activity, admin_anchor, coupon_count, list and now. In serialize it writes an optional start/end object, the activity sub-object, admin_anchor unconditionally, coupon_count when non-null, the list as an array without null elements, and the now item. All of this goes through types from the `unnamed` package and method names that say nothing about what they do.

The problem is only the naming and the types; the control flow is fine. I can tell what each call must be from where it sits. On the parser, `l()` is compared with START_OBJECT and START_ARRAY, so it is getCurrentToken. `M()` drives the loops up to END_OBJECT and END_ARRAY, so it is nextToken. `N()` follows each field and precedes the early return, so it is skipChildren. `g()` yields the field name, so it is getCurrentName. `G()` feeds an int setter, so it is getValueAsInt, and `K(null)` feeds a String setter, so it is getValueAsString(null). On the generator, `K()`/`g()` bracket the object, `J()`/`f()` bracket the array, `l(name)` writes a field name, `C(name, int)` writes a number field and `M(name, String)` writes a string field. The same letter means different things on the parser and the generator (`g`, `K`, `M`, `l`), which is exactly why I want to translate each call by context rather than by letter.

I would rather import the com.fasterxml.jackson.core types directly than keep the letter names behind some adapter. An adapter would preserve the unreadable surface and add a layer that every mapper has to route through. The sibling mappers I am touching, including Vitality, LinkPkingVitality and LuckGiftsResult, move to the real Jackson names the same way, so this file should match them. Some of those use other placeholder type names, l32, p22 and w22, for the same three types.

Behaviour has to stay identical, so I am keeping every comment-documented edge case intact. Non-object input still returns null. A "list" value that is not an array leaves the list null rather than empty. Null list elements are still dropped when writing, so the output array can be shorter than the list. admin_anchor is still always written, as 0 when unset. Unhandled keys are still skipped by skipChildren after parseField. Only the call names and imports change.

Beyond this file, the JsonMapper base class probably needs its parse, parseField and serialize signatures to take the Jackson parser and generator. ACTIVITY_MAPPER and ITEM_MAPPER have to accept the same types. Both still need a look. Whether the `unnamed` types can be deleted depends on whether anything else still references them, and I will check that across the project rather than assume it.

A test should pin down a round trip of a fully populated instance and confirm that non-object input gives null. It should cover a JSON null for "list" leaving it null and an empty array giving an empty list. It should check that a null element is omitted on write, that admin_anchor appears as 0 when never set, that a null coupon_count is omitted, and that unknown keys, including nested objects, are skipped without breaking the parse of later fields.